The single-request setup in CourseFragment names its parameter map `mapend3` and its request `req3`. The fragment builds only one request, so the "3" suggests missing siblings and misleads readers. The request-building code should use names that match what it does and read the same way in every screen that follows this pattern.

CourseFragment builds a TreeMap of uid, page and pageSize. It wraps that map in a HashMap with the method name "api/stu2/org/course_list" and creates one LKHttpRequest with getNearTeacherHandler(). It then queues and runs that single request. The names `mapend3` and `req3` imply a third request, but there is only one. The same odd naming appears in TeacherFragment, IntroductionFragment, OrgDetailActivity, OrgDetailActivityFragment and RongCloudEvent. Some of those already use a plain `mapend`, so I'll align them all on `mapend` and `req1`.

This is a pure rename. The method name, parameters, handler, queue and the null loading message stay exactly as they are. I rename the final local, the request and every use of them, including the `addHttpRequest` call, so the code still compiles. No shadowing or name clash arises in this method. No test needs to change. A compile plus a quick check that the course list still loads should confirm that behaviour is the same.